The test helper that finds a shown row only accepts ListViews and GridViews. Chat tests use a RecyclerView, so they bind a detached row by hand, and what they assert is not what the user sees. They should find and click the real on-screen row of a RecyclerView the same way.

Today shownRow takes an AbsListView. It scrolls it half a screen per pass with scrollListBy, idles the main looper, and looks for a shown text view reading the text, for up to 400 passes. The ChatActivityTest chat list is a RecyclerView, which is not an AbsListView. That test therefore creates and binds its own ViewHolder outside the list, clicks the avatar in that detached view, and reads texts from it. The rows the user actually sees are never checked.

I want to widen the parameter to ViewGroup rather than add a second RecyclerView-only copy of the loop. AbsListView keeps scrollListBy. Anything else gets scrollBy(0, height/2), which RecyclerView handles through its layout manager. The first pass still does not scroll. ChatActivityTest then imports MineSession, uses shownRow to click the avatar, and waits on the shown row until it reads "吃货阿强". The test should pin down that this works on a live RecyclerView.